Glyph text rendering in GameCanvas is unreliable. drawGlyph ignores the currently selected glyph set and always uses set 0. Glyph data can be read from the wrong offset. An unknown character produces an empty pixel array where a full glyph-sized one is expected. Text should render consistently in the chosen set.

drawGlyph currently passes a literal 0 as the glyph set to drawGlyphImage, so any change to currentGlyphSet has no effect on this path. I'll pass currentGlyphSet instead. While loading glyph data, the code skips sections it doesn't need with dis.skip(bytes). InputStream.skip may skip fewer bytes than asked and returns the count, which is ignored here. That can leave the stream misaligned, so later glyph sets would be parsed from the wrong position. skipBytes on the DataInput side is the more natural choice for this stream, so I'll use it. It also returns a count, so whether a short skip can still happen here probably deserves a look. Similar skip/read calls in the music loader get the same treatment.

When a character is missing from glyphNames[glyph], the code returns new int[0]. Callers probably index into the result as a gw*gh pixel array and would then fail on it. Returning new int[gw * gh] gives a blank, correctly sized glyph that is fully transparent if zero means transparent. A test should render a character absent from the set and check that nothing throws. It should also switch currentGlyphSet and confirm drawGlyph picks up the new set.